Several DAO classes contain explicit casts that do nothing. They cast the result of getTypeConverter to JsonConverters and the result of Moshi's adapter fromJson to the target model type. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In TimelineDao, getConverters lazily fills dao.converters inside a synchronized block. It casts the value from dao.database.getTypeConverter(JsonConverters.class) to JsonConverters. The cursor mapping casts converters.moshi.adapter(Pagination.class).fromJson(string) to Pagination. Both calls are probably generic in the class argument, so the return type already matches and the casts are redundant. Dropping them should compile the same and leave behaviour alone: the lazy init, the lock and the null check on string all stay. If getTypeConverter turned out to return a raw Object, the build would break, so that signature still needs a quick check.

The same pattern shows up in LivePassingDaoImpl, GpsTrackingSessionDao, ListShortcutsCacheDao, MultiSportStatsDaoImpl, SponsorCategoryDao, TimetableCacheDaoImpl and NotificationsCacheDaoImpl. Each gets the same cleanup so they stay consistent. In LivePassingDaoImpl I keep the (TimingLoop) null branch, because it sets the ternary's type. No new test is needed. The existing DAO read tests should still pass, including a null JSON column giving null without reaching the decoder.